The camera and drawing helpers in the level screen have names that hide what they do, which makes the camera logic hard to follow and easy to misuse. The helper everyone calls to start a camera pan is named after an "indexed mode". The one that sets the camera's destination is called a clamp. The one that draws the soft-key menu image claims to draw a backdrop. The background loader's flag is called "tiles" but only decides whether tree images get measured. I want names that say what each one does, with comments to match, everywhere they are used, including the tutorial screen. Behaviour must not change.

Today `enterIndexedMode(mode, x, y, phase)` is the entry point for every camera pan. It blocks input, delegates to `enterMode`, and records the current state unless the state is already 11, so two entries into 11 still return to the state from before the first. `enterMode` turns off easing, resets `transitionStep`, switches on the mode and turns easing back on for some modes. It then calls `clampCamera` and measures `deltaX` and `deltaY` from the current camera position to the resulting `endX` and `endY`. `clampCamera` never touches `cameraX` or `cameraY`. It only computes the destination, keeping `endX` between `-boundsWidth + screenWidth + cameraPadX` and `halfWidth` and bounding `endY` against the 240-unit view height.

The problem is the names. "Indexed mode" says nothing about the camera. "Clamp" hides that the call sets the target the camera eases toward. That matters in state 11, where `clampCamera(followedEnemy.position...)` runs every frame to retarget the camera while it follows an enemy. `drawBackdrop` draws `softMenuImage` at the bottom of the screen when suggestions are on and `suggestionStage` is 10, so it draws soft keys, not a backdrop. The `tiles` flag on `loadBackground` only gates reading the tree images' width and height into `treeWidth` and `firstTreeHeight`.

I'll rename the four names for what they do, rename the flag for the same reason, and leave every body as it is. I could fold `enterMode` into `enterIndexedMode`, but the state-14 and state-15 setup paths call `enterMode` on their own. They set `inputBlocked` themselves and deliberately skip the state bookkeeping, so the split has to stay. The names should make that split readable: one function prepares a camera move, the other starts it and records where to return. I also considered named constants for the integer mode argument (0 through 4) and for the return phases. That would touch many call sites and invite mistakes in a change meant to be purely mechanical, so I'll leave it for later.

There are a lot of call sites. They include the enemy-tour scheduling with its many mode-4 moves toward the phase-12 return, the boss-bomb setup in `setState` case 13, the pan helpers `panToCentre` and `panToLauncher`, the state-6 follow logic, and the return-to-rest-point code that compares cubed distances. Every one must switch name with identical arguments. Comments that name the old functions also need updating. One is on state 6 removing an enemy, one is on case 13 in `setState`, and one notes that distances are measured after the target is set. I'll leave the `Error` message text in `setState` as it is, since it names states rather than these functions.

`drawBackdrop` is protected, and the tutorial screen calls it through `game.state` in two places: the blinking HUD branch and the state-4 branch. Both have to move to the new name or the build breaks. Other subclasses or screens may also reach these methods, so I'll search the whole project as well as trust the compiler, though none of them can be overridden, since `drawBackdrop` is final and the camera helpers are private.

No behaviour should change, so the build passing and every old name being gone are the main checks. If I add tests, they should pin down the edge behaviour of starting a camera move. It should set `inputBlocked`. From state 11 it should not overwrite the remembered return state. The target should be clamped to the same `endX` and `endY` bounds, and `deltaX` and `deltaY` should be computed against the clamped target. The soft-key image should draw only at `suggestionStage` 10 with suggestions enabled.